The GameBoardLayout constructor fetches the window manager and default display, then reads the screen size into a Point, and nothing ever uses that result. The conversion helper also has a needless temporary. Tidy this class so it carries no dead code and no unused imports, with behavior unchanged.

Today the constructor of GameBoardLayout gets the WindowManager from the context, takes the default Display, and fills a local Point with its size. That Point goes out of scope right away. The constructor then calls init() only when not in edit mode. Nothing reads the screen size, so the lookup is wasted work. It also leans on getDefaultDisplay and getSize, which are older APIs that get in the way of maintenance.

I'll delete those four statements. That leaves Point, Display and WindowManager without any use, so their imports go as well. I won't try to store the size in a field, since nothing needs it. The isInEditMode check and the call to init() stay as they are.

In convertSpToPixels I'll return the applyDimension result directly instead of going through a local px. The integer truncation stays the same. No other file refers to those locals, so nothing else has to change. A quick check is enough: the view still inflates in the layout editor and at runtime, and sp-to-pixel values come out as before.